The Google Play sign-in activity starts its work in onStart, so the silent sign-in runs again every time the activity comes back to the foreground, for example after the account picker or sign-in screen closes. The sign-in flow should start once, when the activity is created. A sign-in result that comes back null should not crash the callback.

Right now GooglePlayAccountActivity overrides onStart, calls super.onStart, reads the intent and calls doSignInSilent. onStart fires on every return to the foreground, including after a result activity we launched closes. So the sign-in is probably kicked off again while onActivityResult is still handling the first attempt. Moving the entry point to onCreate(Bundle), with super.onCreate(savedInstanceState), ties the flow to creation. That needs the android.os.Bundle import, and the log message text changes to "onCreate". I'd rather do this than add a "started" flag in onStart, because onCreate already runs once per instance. One edge case stays: after a configuration change or process recreation, onCreate runs again, so the other files should probably be checked for how the activity is launched and finished.

Separately, in onActivityResult for RC_SIGN_IN, getSignInResultFromIntent can return null, for example when data is null. The log line and result.isSuccess() would then throw. I'll guard both: log a null status, and go to the failure branch when result is null. Tests should check that doSignInSilent runs once across a stop/start cycle, and that a null data intent hits the failure branch without throwing.